The calendar image viewer activity is built against short, unclear names instead of the public AndroidX API: a base class called j, a back call g.a(), a pager listener type ViewPager.i with methods a, b and c, and a field viewPager.S that the code fills by hand to register that listener. This is hard to read, and it breaks as soon as the support library changes. The screen should use the normal public AppCompat and ViewPager APIs and behave exactly as it does now.

Today the activity extends j. Its onBackPressed shows the interstitial and calls finish() when an ad is loaded; otherwise it calls g.a(), which is probably the back-press dispatcher reached through an unclear field. The page listener is an anonymous ViewPager.i. Its a(int, float, int) method writes the 1-based position over calendarPagerAdapter.monthImages.length into textView, and b and c are empty. To register it, the code lazily creates viewPager.S as an ArrayList and adds the listener to it, which reaches into the pager's internals. The other activities in the app use the same base, and some of them the same g.a() pattern, so all of them have to move together.

I'll extend AppCompatActivity. In the no-ad branch I'll call super.onBackPressed(), which does the default Back without touching a field. The ad branch keeps show() followed by finish(). I'll match the listener methods by their parameter types and names: the int/float/int method becomes onPageScrolled, b(int position) becomes onPageSelected, and c(int state) becomes onPageScrollStateChanged. I won't keep writing into the listener list directly. addOnPageChangeListener is the public way to do the same registration, and it handles the null list itself. That makes the ArrayList import unused, so it goes away. The counter text stays in onPageScrolled, so it still updates while the user drags, as it does now.

A test should check three things. Back with no loaded ad closes the screen normally. Back with a loaded ad shows it and finishes. On the first page of a twelve-image month, the label reads "1/12" and follows the page as the user swipes.